The diary day header, and several other list holders that use the same pattern, no longer line up with the code around them. Every holder injects itself through one injection entry point that is meant for a different holder type. Header clicks hand the whole view holder to the listener. The date calls do not match the timestamp type. Each holder should get its own dependencies, and clicks should report the bound item, so the list builds and behaves as intended.

Right now the header holder calls Injector.getViewComponent(itemView).injectDiaryDayEventViewHolder(this) in its init. The workout, activities, external activities, note overview, coach client and banner holders all do the same. A typed members-injection method accepts one concrete holder class, so the way each of these holders gets accentColor, imageLoader and its other injected fields needs fixing. The bind code reads timestamp.getDayOfWeek() and timestamp.getDayOfMonth() and passes the holder itself to listener.onHeaderClicked. Sending the holder couples the listener to view internals when all it needs is the item.

I'll give each holder its own inject method on the view component and call that from init. The click will go through listener.onItemClick(holder.item). I still need to check that DiaryAdapter.Listener and its implementation offer and handle that. The weekday will come from the dayOfWeek property, and the day of month from toCalendar().get(Calendar.DAY_OF_MONTH), because the timestamp type probably has no day-of-month accessor. One edge case: DateUtils.getDayOfWeekString expects a Calendar weekday constant, so dayOfWeek must be in that range. The DecimalFormat("00") padding, the two-character day name and the alpha reset stay as they are. A test should check that 5 renders as "05", that the day name is cut to two characters, and that a header click delivers the bound DiaryHeaderItem.